On the member-picker screen used when adding a schedule, a failed load leaves the screen stuck. If the server replies with a non-zero code, or the reply cannot be parsed, nothing is reported and the list and spinner stay as they are. This applies to both the initial load and loading more. Users should see the normal failure handling in these cases. Pending network requests should also be dropped when the screen is closed, so no work continues after it is gone.

Right now both onSuccess callbacks act only when result.cn is 0. They parse the items and post MSG_GET_DATA_SUCCESS (through sendHandlerMSGWithDelay) or MSG_GET_MORE_DATA_SUCCESS (through mHandler). A non-zero cn or a JSONException falls through silently, and the comment in the first callback even describes that. The handler probably already has branches for MSG_GET_DATA_FAIL and MSG_GET_MORE_DATA_FAIL, since the constants exist, but I still need to confirm they stop the spinner and the load-more state. The simplest fix is to post the matching fail message in both the else branch and the catch block, using the same sending call each callback already uses for success. That keeps the timing the same for each path. I also need to rewrite the comment so it matches the new behaviour.

Separately, the activity creates its own RequestQueue in initVariable but never tears it down. I'll override onDestroy to call cancelAll(VOLLEY_TAG) and stop() before calling super. I'm assuming the requests are tagged with VOLLEY_TAG, and I should check that. This matters even more now, because fail messages would otherwise be delivered after the activity is destroyed. Delayed handler messages already queued could still arrive, so the handler may need a look too.

Tests should cover three things: a cn other than 0 and malformed JSON each produce the fail message on both paths, and a cn of 0 still produces the success message.